When a statistics batch fails to reach the backend, its events are stored again by name only, so their properties, session and age are lost before the retry. Failed events should be kept whole and resent later exactly as they were.

Right now wrapEvent takes one event and returns an envelope holding that event under "event" plus the current time. The store side, StatRepository.insertAll, takes back only a list of event names and rebuilds each Stat from the name with no properties. So a batch refused by an unreachable backend comes back as bare names, and the retried upload has lost its content. The fix is to make wrapEvent take the refused batch itself. For each item in its "list", it should produce one entry whose "event" is that item's full JSON as text. insertAll already takes strings, so it can parse each one and recover the name, properties, sessionId and cacheTime.

Passing the text rather than a nested object keeps the store's string-based signature unchanged. I still need to check whatever pulls the strings out of the envelope and feeds insertAll, and move it to this shape. If the batch has no "list", the loop produces an empty list. If an item is not an object, the JSONException cuts the loop short before "list" is put, so the envelope comes back empty. That is probably acceptable, but it is worth knowing. A test should point the host at a closed port, let a batch fail, and then check that a later upload carries the stored events with their properties intact.